When the training list refreshes and the server returns an empty first page, the screen still shows the old items, and paging and the refresh indicator stay as they were. An empty result should clear the list and stop further loading, so the user sees the real state.

Right now the success branch in MoreTrainingListAct only acts when response.data is non-empty. In that case it sets total from meta.total, updates the adapter, replaces the items with setDatas and moves offset to limit. With an empty first page nothing happens, so the items from an earlier load stay visible, total keeps its old value, and the adapter's load-more and swipe-refresh states are not touched. I'm adding an else branch. It sets total to 0, calls adapter.loadMore(false) and adapter.swipeRefresh(false), hands the empty list to setDatas so the old rows go away, and sets offset to limit so the offset handling matches the non-empty path.

I'm not touching meta.total for the empty case, because it may be null, and it has no bearing on an empty list anyway. The !! on response.data still throws if data is null. That is existing behaviour, and the comment should stay accurate about it. A test should start with a populated list, return an empty first page, and check that the adapter ends up empty, total is 0, and both load-more and refresh are switched off.